BasePictureViewer passes the forward request code as a bare 1000 when it starts the forward activity, and compares against a bare 1000 when deciding whether to show the success toast. The named forward request code should be used in both places, so they cannot drift apart.

At present forwardThumb starts the QQI_FORWARD intent with the literal 1000. A comment beside it explains that 1000 equals FORWARD_REQUEST_CODE. onActivityResult also checks requestCode == 1000 before showing toast 2131561016 on a result of -1. The existing comment in onActivityResult already names FORWARD_REQUEST_CODE as the code forwardThumb uses, so the constant probably exists already. The literals only match it by coincidence of value. I'll refer to FORWARD_REQUEST_CODE in both spots and shorten the forwardThumb comment, since the equivalence note becomes redundant.

Behaviour stays the same as long as the constant's value is 1000, which I should confirm. The same cleanup is happening in other activities for codes like 19, 18 and 532. Subclasses that override onActivityResult or forwardThumb still need a look for their own copies of 1000. A test should check that a forward returning -1 still shows the toast, and that a cancelled forward, result 0, skips the block entirely.